The about dialog and the ECB caution dialog in the main activity colour their text with raw ARGB hex numbers such as 0xFF0000FF and 0xFF888888. Anyone reading or editing these dialogs has to decode each number mentally to know which colour a passage uses, which makes the styling hard to review and easy to get wrong. Please make every text colour in these dialogs read as a plain colour name. The dialogs must look exactly as they do today: same colours, same sizes, same text. This is a readability cleanup, not a redesign.

The main activity builds two styled messages with SpannableStringBuilder. The ECB warning in the caution dialog gets a 1.05 relative size and a ForegroundColorSpan of 0xFF00FFFF over characters 0 to 707. The about text stacks several sections. The intro uses 0xFF000000, each heading (the CBC, ECB, Legacy and Test Mode titles) uses 0xFF0000FF, each body paragraph uses 0xFF888888, and the contact block at the end uses 0xFFFF00FF. Every colour is an opaque ARGB integer literal, so a reader has to decode the hex to know that headings are blue and body text is grey.

Each literal matches a named constant in android.graphics.Color exactly. 0xFF00FFFF is CYAN, 0xFF000000 is BLACK, 0xFF0000FF is BLUE, 0xFF888888 is GRAY and 0xFFFF00FF is MAGENTA. Because the values are the same integers with full alpha, switching to the named constants cannot change what is drawn. That is the whole point of the task: clearer source with identical output. The one match to check carefully is the grey. Color has GRAY, DKGRAY and LTGRAY, and only GRAY is 0xFF888888. DKGRAY or LTGRAY would shift the body text shade, so GRAY is the only correct choice.

I considered moving the colours into colour resources, or into named fields on the class that describe their role, such as a heading colour and a body colour. Either would help if the palette were expected to change or to support theming. But that means new resource entries or new fields and a lookup through the context for a handful of spans, and it goes beyond what is asked. The framework constants already give readable names with no new definitions and no runtime cost, so I use them in place and leave any structural work on the dialogs for later.

The only other edit needed is an import of android.graphics.Color near the other android imports. I leave the RelativeSizeSpan calls, their float casts and the hard-coded end indices (707, 237, 37, 798, 26, 408, 8, 573, 11, 337, 80) untouched. Those indices are fragile, because any wording change has to be matched by a manual count. That is a separate concern, and changing them here would risk altering what the dialogs show. I should also check that nothing else in the activity or the project declares its own Color class that would clash with the new import. That probably isn't the case, but it is quick to confirm.

One edge case concerns theming. The intro text is black and the warning text is cyan, and how readable these are depends on the dialog background. Any readability issue on some themes stays exactly as it is today, because the integer values do not change. Fixing contrast would be a visible design change and is out of scope.

For verification, the useful check is that each ForegroundColorSpan in both messages carries the same integer it had before. A unit-level test could build the message, read the spans back with getSpans, and compare getForegroundColor against the expected Color constants: BLUE on the section headings, GRAY on the bodies, BLACK on the intro, MAGENTA on the contact block and CYAN on the ECB warning. A quick manual look at both dialogs on a device should show no visual difference.